In the music-adding fragment, the field holding the ExtractorsFactory is named `trackSelector`, even though the fragment also builds a real track selector for the player. The misleading name invites confusion and misuse. The field should carry a name that says what it is, consistent with the conversion and speed fragments that share the same player setup.

Right now AddMusicFragment declares `ExtractorsFactory trackSelector`. It assigns it a `new DefaultExtractorsFactory()` right after building the `SimpleExoPlayer` with a `DefaultTrackSelector` held in a local called `videoTrackSelectionFactory`. Later it passes the field to `ProgressiveMediaSource.Factory` together with the data source factory. So the object named "trackSelector" never selects tracks; it supplies extractors for progressive media. ConversionFragment has the same mislabeled field, and SpeedFragment calls its equivalent `mediaSourceFactory`, which is wrong in a different way. A reader could easily pass this field where a TrackSelector is expected, or assume two track selectors exist.

I'll rename the field to `extractorsFactory` in all three fragments and update the assignment and the `ProgressiveMediaSource.Factory` call site in each. Behavior doesn't change: the same DefaultExtractorsFactory instance is built and used, and player preparation, including `setPlayWhenReady(false)`, stays the same. I'll leave the local `videoTrackSelectionFactory` alone, even though its name is also imprecise, to keep this rename narrow. There is no behavior to pin down, so a successful compile is the real check. I should also search for any other references to the old field names that still need updating.